When the widget's month arrows trigger a refresh, the receiver's broadcast ends before the background reload finishes. The system may then kill the process mid-refresh, leaving a stale month. The broadcast should stay alive until the widget state holds the new month.

Right now refreshData launches its work on coroutineScope and returns at once. The receiver's onReceive then completes, and Android considers the broadcast handled. If the process has nothing else keeping it alive, it can be killed before the coroutine writes the new widget state. The fix is to call goAsync() before launching and to finish the PendingResult in a finally block. That way it is released whether the refresh succeeds or the exception is caught and logged.

There is one edge case. refreshData is also reached from onUpdate, after super has already claimed goAsync for Glance's own update. There goAsync() should return null, so I type the result as nullable and finish it with a safe call. A test should send the refresh action as an ordered broadcast with a result receiver. When that receiver runs, the Glance state's currentData should already show the next month.